The score submit screen crashes or fails silently when the server's reply is not what it expects. If the token-check reply is an error page, empty, or lacks the token field, the background callback throws and can take the app down. A failed or rejected score upload is ignored, so the pupil believes the score was saved when it was not. The score sound's player is also never released when the screen closes. The screen should keep the current login when the token-check reply is unreadable. It should tell the user when saving the score fails, and free the audio player on exit.

Right now the token check's onResponse builds a Gson and parses response.body().string() straight into CheckToken, then calls token_check.equals("1") and token_check.equals("2"). The response status is never looked at. A non-JSON body throws JsonSyntaxException, and a JSON body without token_check gives a null field, so the equals call throws. Both happen on OkHttp's background thread. The score-saving callback is worse in a quieter way: onFailure and onResponse are both empty. A network error or an error status goes unnoticed, and the response body is never closed, which holds the connection.

The same parse-and-hope pattern appears in the sentence training, phonics test and practice screens. So rather than wrap each call in try/catch, I'm adding a small shared helper in the util package. It always reads the body, which also closes it, and returns null for an error status, an empty body or malformed JSON. A second helper posts a Toast through runOnUiThread, because these callbacks cannot touch views. Here, a null CheckToken just returns, which leaves the login alone. That's the conservative choice: wiping the whole "config" file because of a bad reply would log the user out for no reason. I'm also flipping the comparisons to "1".equals(token_check), so a reply with a missing field is harmless too.

For the score upload, onFailure shows "成绩保存失败，请检查网络是否连接". onResponse closes the body, since its contents aren't needed, and routes an unsuccessful status into onFailure with a null exception. That works because onFailure never reads the exception. userid and usertoken become volatile because they are probably touched from both the UI thread and the callback threads. That part still needs a look at where they are assigned. The new onDestroy releases mp only if it is non-null, since the sound may never have been created. The other screens get matching release and failure-message changes.

Tests should pin down several behaviours. A token-check reply that is a 500, an empty body, or JSON without token_check must not crash and must leave the preferences intact. Codes "1" and "2" must still clear them. A failed or non-2xx score upload must show the message. Destroying the screen before or after the sound has played must not throw.